The null checks at the top of our public entry points (GIPHY dialog actions, the card and notification list adapters, the child-fragments runnable, and more) go through a small helper class of our own. It duplicates what the Kotlin standard library already provides, is one more thing to maintain, and reports failures differently from the Kotlin code these classes call. Move these checks onto the standard Kotlin runtime checks so the whole app reports null violations one way. Behaviour should otherwise stay the same: the same values are checked at the same points, and control flow does not change.

Today every public static action on GiphyViewActions (onItemSelected, showPreview, showUserProfile, onTabSelected, onQueryChanged) starts by passing its non-null arguments to NullChecks.checkParameter with an empty message. Inside the bodies the same helper is called again on the locals that feed each sub-step: media2, variationsPopup, the placeholder arrayList, user. NullChecks.checkExpression guards the Context returned by getContext before it goes into the UserProfilePopup constructor. NullChecks.areEqual compares the possibly null result of MediaChecks.isEmoji against Boolean.TRUE. The adapters and ChildFragmentsRunnable use the same helper, plus a checkView variant on findViewById results.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, areEqual to areEqual, and checkView to checkNotNull. The Kotlin classes we call into, such as GiphyDialogView and its release-suffixed accessors, probably already pull in the Kotlin runtime, so relying on Intrinsics adds no new dependency in practice. I'll still confirm the stdlib is on the compile classpath of every module that gets the import. I'm doing a one-for-one swap. I'm not changing what is checked, because any other move, such as dropping the redundant re-checks of giphyDialogView inside the nested blocks, would mix a cleanup into a mechanical migration and make review harder. The repeated checks cost almost nothing and mark where each logical step begins. The empty messages stay empty for the same reason.

The edge cases are in what each helper does when it fails and when it gets null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That keeps the emoji branch correct when isEmoji returns null: the comparison is false, and the media falls through to the video or normal handling. checkNotNullParameter and checkNotNullExpressionValue throw on null. I still need to check whether the exception types match what NullChecks throws today, because the Kotlin runtime version decides which type comes out, and some caller might catch a particular type. If they differ, the new types become the intended ones, and I'll look for any catch sites. onQueryChanged keeps its check on giphyDialogView only. It still doesn't check str, which matches its comment, so nothing new is checked there.

In ChildFragmentsRunnable, fragments gets both an expression check and a parameter check in a row. I'm keeping both as they are, mapped to their Intrinsics forms, so the order of checks stays the same. In the adapter view holders, checkView becomes the plain checkNotNull, since a missing view id is an expression-level failure and not a parameter failure.

Beyond this file, every class that calls NullChecks needs the same import and renames: CardListAdapter, NotificationListAdapter, ChildFragmentsRunnable and others. Once nothing references NullChecks any more, it can probably be deleted, but I'll search the whole project before removing it. The import goes with the existing java.util imports in GiphyViewActions.

A test should pin down that each public action still rejects null arguments at entry, and check which exception type comes out. It should cover onItemSelected with a Media whose isEmoji result is null, true and false, so the areEqual change is shown to keep the branch choice. It should also check that onQueryChanged accepts a null query without throwing, and that showUserProfile still builds the popup when getContext is non-null. For the adapters, a smoke test that inflates each view type and binds an item confirms that the swapped checks don't trip on valid input.